In the call-transfer flow, the team member picker misbehaves. After one transfer flow, picking a member can open the "connecting" sheet on a stale fragment manager, or not open it at all. Reloading the member list also adds the members again after the existing rows, so duplicates appear. The picker should always open the connecting sheet where it was shown and show each member only once.

Today the companion object holds `fragmentManagerNew`. Its comment says it is held in the companion so transferCall can still show the connecting sheet after this sheet has dismissed itself, and nothing ever clears it. When a member is chosen in transferCall, the sheet dismisses itself and then shows `CallTransferConnectingFragment` through `fragmentManagerNew?.let`. That means it uses whatever manager was stored last. If that manager belongs to an activity or fragment that is gone, the show targets a dead host. If the field is null, the connecting sheet silently never appears. Keeping a FragmentManager in a static also leaks the host.

The sheet already knows its own `parentFragmentManager`, so I read it into a local before calling `dismissAllowingStateLoss()`, because after dismissal the fragment may be detached and the call could throw. I then show the connecting sheet on that manager without the null check. I keep the companion field for now, since other code probably assigns it through newInstance and that needs a look, but I clear it in a new `onDestroy` override and update its comment. The list problem is separate. The load callback calls `mList.addAll(list)` on the same instance the adapter holds, so any repeated load appends. Clearing `mList` first fixes it, and the comment changes to match. A test should confirm that loading twice leaves one row per member with the signed-in user still excluded. It should also confirm that choosing a member after a second open of the picker shows the connecting sheet on the picker's parent manager.